On the history screen, a picked session's details appear bare, directly under the header, instead of in a card like the rest of the app's lists. Switching between the session list and the expanded details, or a header or footer slot appearing or disappearing, can also leave the screen's remembered state attached to the wrong part. The history list's state could end up on the details, or the other way round. The details should sit in a standard card. Expanding, collapsing and changing slots should keep each part's state with that part, so the screen stays consistent and predictable.

The history screen's composable builds one column. It composes the optional header, then one of two branches: summaryContent when expanded and non-null, otherwise the session list through RouteScreenLambda. Then it composes the optional footer. None of these are in their own groups, so the composer matches slots by position. When expanded flips, the details branch takes the slots the list used. The list probably remembers things such as its lazy list state, and those could be misread as the details' state. A null header shifts every later slot, so the same thing can happen to the list or footer.

I want each region in its own replace group with a fixed, distinct key: header, details, list and footer. The header and footer groups open and close even when the slot is null, so the positions after them never depend on whether a slot exists. The details and list get different keys, so switching branches drops one subtree and starts the other cleanly instead of reusing slots. One group around the whole if/else would not be enough, because both branches would still share a key. A movable group is unnecessary because nothing here is reordered. For the card, I'll pass summaryContent to the card helper in DestinationViews with the composer. The doc comment should say the details are shown in a card. I still need to check that the helper's signature accepts this slot type. The slot is invoked today with composer and changed, while the newer card takes content that also receives a scope.

A test should render the screen expanded and confirm the details sit inside the card's surface-coloured column. It should flip expanded back and forth and toggle the header between null and non-null, with no slot mismatch and with state staying with its own region. It should also confirm the footer appears in both branches.